IssuesUtils encodes answer states as bare integers: 0 for no answer, 1 for positive, 2 for negative, 3 for inert. These numbers appear in the converter from value types and in every helper that checks for only-positive, has-negative and similar states. A reader has to know the mapping to understand any of these checks, and nothing ties these numbers to the answer-state definitions the TurboGraphic code already uses. The numbers should be replaced with the shared named answer states, so the helpers read clearly and stay in step with that definition. Behaviour must not change.

Right now IssuesUtils builds lists of integer answer states for a question's current and previous answers. When an answer exists, it calls convertValueTypeToAnswerState on question.getTypeByValue(answer). When there is no answer, it adds 0. The converter maps "i" to 3, "p" to 1 and "n" to 2. A null type or any other type maps to 0. The public helpers (onlyPositivePrevAnswer, onlyNegativeAnswer, hasInertAnswer, negativeOrInertPrevAnswer and the rest) pass those same literals into onlyTypeAnswer, hasTypeAnswer, onlyTypePrevAnswer and hasTypePrevAnswer.

Nothing is functionally wrong. The issue is readability and coupling. The meaning of 1, 2 and 3 is only implied by the converter's switch. A reader of hasTypePrevAnswer(question, 3) has to go find that switch. The same states appear to be defined as AnswerState in the TG.TurboGraphic package, next to InnerUtils, which this file already imports. If these numbers ever drift from that definition, the two halves of the code would quietly disagree.

I will import AnswerState and use NO_ANSWER, POSITIVE, NEGATIVE and INERT everywhere a literal state appears. That covers the two places that add the default for a missing answer, every branch of the converter, and every helper call. I could add private constants in IssuesUtils, or switch the whole path to an enum. Private constants would create a second source of truth, which is the problem I want to remove. An enum would mean changing the signatures of the list-building and type-check helpers, and probably their callers, for no behavioural gain. The converter still returns int and the lists still hold integers, so AnswerState's members have to be int constants. I need to check that, and that their values really are NO_ANSWER=0, POSITIVE=1, NEGATIVE=2, INERT=3. If any value differs, this stops being a pure rename and starts changing which answers match.

On edge cases: a null type and an unknown type both still fall through to NO_ANSWER. A missing answer also gives NO_ANSWER. So the Javadoc on negativeOrInertPrevAnswer stays true: an unanswered previous value only yields the no-answer state and so returns false. That comment still says "state 0", which stays accurate as long as NO_ANSWER is 0. negativeOrInertPrevAnswer keeps its exact logic: it is true when INERT or NEGATIVE is present and POSITIVE is absent.

Nothing else in this file should need to change. I should still look for other places in the project that compare against these raw numbers using results from IssuesUtils, because they would benefit from the same cleanup. Those would be separate edits, though.

For tests, I want to pin the converter mapping for "i", "p", "n", null and an unrecognised string. I also want to check each only/has helper for questions with all-positive, mixed, all-inert and unanswered states. negativeOrInertPrevAnswer needs cases for inert only, negative only, negative plus positive, and no previous answer, which must return false. These should pass the same way before and after the replacement.